The factory methods in the generated metamodel class implementations assign each new instance to a final local variable only to return it right away. This is noise that static analysis flags. The methods should return the new object directly, with the same behaviour, so the generated code stays lean and free of warnings.

Both newInstance overloads in MBuildActionManifestRefConditionalClassImpl do the same thing. The no-argument one returns an MIBuildActionManifestRefConditional. The uuid/xmiid one returns an MDFObjectImpl. Each builds an MBuildActionManifestRefConditionalImpl from repository, plus uuid and xmiid in the second case. Each then stores it in a final local called ret, which is used for nothing except the return. Returning the constructor expression directly is equivalent. The declared return types accept the concrete type, so the compiler widens the value the same way as before. No cast, initialisation step or side effect sits between construction and return, so there are no edge cases.

Other generated class implementations probably use the same pattern. They should be cleaned up in the same way, and ideally in the generator template too, so the pattern does not come back. Existing tests that call newInstance and check the repository, uuid and xmiid on the result should pass unchanged. No new test is needed beyond that.